On the AI check detail screen, a loaded record that has no inspection result leaves the status buttons and the stored status out of step. Such a record should behave as "device normal" by default. When image compression fails, the user currently gets no message, so they should be shown the error.

Right now the detail screen passes bean.getINSPECTION_RES() straight into setAiCheckStatus and never sets mAiCheckStatus from it. If the server sends an empty result, the buttons get an empty value. The field the activity probably reads when it submits may then hold something else or nothing at all. I want a single value that drives both the buttons and the field. So I fall back to STATUS_DEVICE_NORMAL when EmptyUtil.isEmpty reports the result empty, assign that to mAiCheckStatus, and pass that same variable to setAiCheckStatus. Setting only the buttons would leave the two out of sync again. I still need to check how setAiCheckStatus handles values other than the two expected statuses.

The onCompressFileFailed callback is empty, so a failed compression silently drops the photo. Showing the message string with ToastUtil.showShort is the smallest fix that tells the user. A test should load a bean whose INSPECTION_RES is empty and check that "yes/normal" is selected and mAiCheckStatus equals STATUS_DEVICE_NORMAL.